On the video viewer screen, tapping replay freezes the UI while a network stream is prepared, and every replay leaves one more background thread polling the seek bar. Once the user leaves the screen and comes back, the video never plays again: the player was torn down with its display surface. The image/video download retry can also hand back bytes from a failed attempt glued to the next one, and its requests are probably not sent as the intended method. Replay should return at once, keep one position watcher, survive a surface round-trip, and downloads should yield clean data.

Right now the replay path calls mediaPlayer.prepare() on the calling thread, so for a remote URL the UI thread blocks until enough of the stream is buffered. The OnPreparedListener set in onCreate sizes the view, starts playback and creates a fresh WatchProgress thread each time. WatchProgress loops every 10 ms and only exits when a player call throws, so each replay adds a thread that never ends while the player is alive. Separately, surfaceDestroyed calls mediaPlayer.release(), which means that after the surface comes back every call on the player fails and is swallowed by its try block; the screen is dead until it is recreated.

I switch to prepareAsync(). The listener already does the post-prepare work, so nothing else has to move, and the replay tap returns with the player in the preparing state. For the watcher I keep a field and only start a new WatchProgress when there is none or the old one is no longer alive; that keeps one watcher per player rather than trying to make the thread stoppable, which would need a flag threaded through its loop. In surfaceDestroyed I detach with setDisplay(null) instead of releasing, and in surfaceCreated I hand the new holder to the player. That call assumes mediaPlayer is already non-null when the surface is created, which I should confirm against onCreate. Releasing then has to happen in onDestroy; I need to check that it does, since otherwise the player leaks. The upload screen has the same release-on-destroy pattern and gets the same treatment alongside.

In the download loop, bos is reused across retries, so a partial body from a failed attempt stays in front of the next one; I reset it at the top of each attempt. setDoOutput(true) on a connection we never write to is wrong and probably turns a GET into a POST; it becomes false. MainActivity has the identical loop and needs the same fix.

A test should tap replay and assert the shadow player is PREPARING right after, then that it reaches playing from an earlier position, and that the count of live WatchProgress threads did not grow. With invalid-state emulation on, destroying and recreating the surface and tapping replay must still reach playing.